The drawer view code builds its layout in Java and passes raw numbers wherever it sets size parameters: -1 for "fill the parent", -2 for "wrap the content". A comment even has to explain that -1 means MATCH_PARENT. The same habit shows up in the grid item adapter, and one web-view setup check compares against a bare API level, 17. Anyone reading or changing this code has to decode these numbers from memory, and a wrong sign or digit would slip past review. The code should state these values by name. What appears on screen must not change.

In the DrawerContentView constructor, every LayoutParams is built from raw integers. The rate-us button and the feedback button use (-1, 40dp). The "you might also like" title uses (-1, -2). The grid fills its frame with (-1, -1). The centered progress bar uses (-2, -2). The frame that holds both gets (-1, 0) with weight 1. At the end, the gradient backFrame and the content linearLayout are both added to the outer FrameLayout with (-1, -1). Only the rate-us block carries a comment saying "-1 is MATCH_PARENT". Everywhere else the reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

There is no runtime bug here; the need is readability. The framework constants have exactly these values, so every raw number can be swapped for its named constant without changing behavior. The risk sits in later edits. A -2 typed where a -1 was meant would compile and quietly produce a collapsed or oversized view. Named constants make the intent obvious at the call site and let the now-redundant comment shrink to describe only what matters: full width, 40dp high, 8dp gap below.

I use the constant that belongs to each params class: LinearLayout.LayoutParams.MATCH_PARENT for views added to linearLayout, FrameLayout.LayoutParams.* for children of frameLayout, and the unqualified LayoutParams.MATCH_PARENT inside the FrameLayout subclass's own addView calls. Since these all inherit from ViewGroup.LayoutParams, I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, and the gridView.setColumnWidth call already does. Qualifying each constant by the params type being constructed keeps each line consistent with itself, though, and it reads naturally. The zero height on the grid frame stays a literal 0, because it is a real size paired with weight 1, not a sentinel. The dp values stay as DisplayUtils.dipToPx calls.

The longer lines now wrap onto a continuation line, and that is a formatting change only. The order of addView calls must stay the same, because the backFrame has to be added before linearLayout so the gradient draws behind the content. The comments about the zero-height weighting and the progress bar overlay remain accurate.

The same cleanup belongs in ItemAdapter. There, the icon's (-1, 0) weighted params become MATCH_PARENT with 0, and the app name's FrameLayout params (-1, -2) become MATCH_PARENT and WRAP_CONTENT. In the same spirit, WebViewAgentTask's check SDK_INT >= 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition is unchanged. That makes it clear the guard exists for WebSettings.getDefaultUserAgent. Other classes probably have more bare -1/-2 sizes, and I would still need to search for them, but I keep this change to these files.

For verification, no layout should differ. A test or manual check should confirm that the rate-us and feedback buttons are still full width at 40dp, that the title still wraps its height, that the grid frame still takes the remaining vertical space with the progress bar centered in it, and that the gradient still sits behind the content and fills the drawer. In the grid cells, the icon should still take the height the two-line label leaves. On a device at API 17 or above, the web-view user agent should still be set.